Three Robolectric test classes, PromoTest, AdsTest and OnboardingTest, each repeat the same setup. Each one starts a local promo config server from a resources folder, points the config.url system property at it before each test, and clears the property and stops the server afterwards. PromoTest and AdsTest also carry identical copies of a sleep-and-idle settle loop. The copies could drift apart. Each class should simply name its config folder and get the same server lifecycle and settling behaviour, and assertions on the server's recorded requests must keep working.

Each of these test classes builds a PromoConfigServer in a field initializer, and start() is called right there. A @Before sets config.url to server.url, and an @After clears the property and stops the server. PromoTest and AdsTest also each define settle(), which repeats 50 times a 40 ms sleep followed by ShadowLooper.idleMainLooper(). OnboardingTest folds the server teardown into the same @After that resets PlayStoreStandIn. Three copies of one lifecycle invite one of them to forget a clearProperty or a stop.

I'll move the lifecycle into a JUnit ExternalResource that takes the folder path and exposes the server. I prefer a rule to an abstract base class because these classes probably already have their own shapes, such as kodein helpers and OnboardingTest's own @After, and a rule composes without inheritance. I'll start the server in before() instead of at construction, so it only runs while a test runs. The settle loop becomes a top-level settleConfig() next to the rule. PromoTest and AdsTest each keep a one-line private settle() so the existing call sites stay as they are.

Callers need small follow-ups. PromoTest's assertion on the first request's language changes to read config.server.requests. OnboardingTest's @After shrinks to resetStore() and only resets PlayStoreStandIn. The now-unused imports of Before, After, File, PromoConfigServer and ShadowLooper come out where no longer needed, along with OnboardingTest's stray CheckBox import. The rule must be declared with @get:Rule so Kotlin puts the annotation on the getter. The existing tests are the check: they should still pass with the same config folders and the same request assertion.